SearchActivity looks up its layout and views through raw integer IDs such as 2131427368 and 2131231026. Nobody reading the code can tell which resource is meant, and any regeneration of resource IDs silently breaks the screen. The activity should refer to its layout, root view, result list and search input by their named resource references.

In onCreate, SearchActivity passes a bare number to setContentView and another to findViewById for the root ViewGroup. initViews does the same for the RecyclerView and the AppCompatEditText. These literals only hold while the generated resource table assigns the same values. If a layout or id is added, the numbers can shift, and the lookups would return the wrong view or null with no compile error. I am mapping each number to its named symbol: activity_search for the layout, and rootView, search_result_list and search_input for the views. That needs an import of cn.teldeza.water.R. AlmanacAdapter is getting the same treatment for its layouts, drawables and ids, so I'm moving both over together.

The local variables and the order of calls stay as they are. setupContentGroup still runs on the root before initViews looks up the list and input. This way the only change is which constant gets resolved. To pin this down, a test should launch the activity and check that resultList and searchInput are non-null and of the expected types. The build itself will fail if any of those R names does not exist.